When the comment popup's view binding fails, for example because a required view is missing from the layout or has an unexpected type, the error text names fields and a click method with short, meaningless labels such as 'facz0' or 'fcanh'. These labels match nothing in the popup class. Anyone reading a crash report then has to work out by hand which view was at fault. The error text should name the real fields (commentList, titleView, loadingBar, inputHint, avatarView, refreshLayout) and the real click handler, onViewClicked, so failures can be traced straight to the source.

The binding constructor for CommentPopWindow2 looks up each view with Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. Each call gets a view, a resource id and a description string. The assignments themselves are correct: target.commentList gets R.id.dfiv, target.avatarView gets R.id.ddHg, and so on. The description strings are the problem. They say "field 'facz0'", "field 'fc2n0' and method 'fcanh'", and the like. Those helpers probably put the description into the exception they throw when a view is missing or has the wrong type. So the one piece of text meant to identify the failing binding points at names that do not exist in the class.

The fix is to make every description match what the code actually binds. Each field label becomes the name of the field being assigned. Each method label becomes onViewClicked, which is what the three DebouncingOnClickListener callbacks already call through target.onViewClicked(p0). The two click-only views, R.id.dilm and R.id.dcvc, have no field, so their descriptions name only the method. I am not renaming the fields to fit the strings, because the class and its callers use the readable names. I am also not dropping the descriptions, because they are the only diagnostic. The resource ids stay as they are, since they have to match the layout even though their names are unclear. Control flow, listener setup and the saved avatarClickView, closeClickView and inputClickView references stay the same.

The same mismatch exists in the other binding classes: MovieListDialog, ReportDialog, TitledListPopup and SignInPopWindow. Each has to be handled on its own terms. In SignInPopWindow, for example, the handler is onViewClick, not onViewClicked, so I can't copy one method name across files. I have to read which method each listener really calls. Any other binding classes that use these helpers still need a look for the same issue.

For a test, I would inflate or build a view tree without R.id.dfiv, run the constructor, and assert that the thrown message mentions 'commentList' and no longer mentions 'facz0'. A second case should give R.id.ddHg a non-ImageView and check that the cast error names 'avatarView'. A normal binding should still wire all three click listeners to onViewClicked.